The API server gives tenant users no way to sign on through their organisation's SAML identity provider. Nothing answers the provider's form post of a SAMLResponse, and a client has no way to get the sign-on request for a tenant's domain. Autoscaling and load balancers also have no token-free health check to poll. Linking a user's external account over OAuth needs a zone-level page that the provider can redirect to and that reaches the user's own zone. We want these served by the server itself, with JSON for the API calls and HTML pages for the OAuth flow.

Today ApiResource is the only class passed to the ResourceConfig in NwServer, so every route the Grizzly server answers lives in it. Its handlers share one style. They catch any exception, run it through NwException.checkException, and answer with reply(...) and errors(...), or with Response.noContent() on success. Single sign-on, a health probe and an OAuth callback all fall outside that set today.

For SSO I need two routes. A GET on sso/{domain} builds a SingleSignOnSetup, looks up the SAML metadata for the domain, and returns the generated AuthnRequest wrapped in a Document under "Data". The domain can be a TenantDomain or a DOMAIN…nwTENANT entity id, so I will document that on the method. The assertion consumer is a POST on sso that accepts form-urlencoded bodies, because identity providers post the SAMLResponse as an HTML form. Rather than write a second login path, I hand the raw body to the existing login helper. It probably already handles reading the body, issuing the token and formatting errors. I pass it a lambda that calls AccessHandler.instance.hasAccess(data, ips(), JwtVersion.SEC_V2), so SSO logins follow the same token path as ordinary ones. I should check that login and the handler behind it accept a form-encoded SAMLResponse and not only JSON.

The health route is GET internal/health and takes no token. It calls AsyncServerHealthCheck.execute() and answers 204 when that succeeds. On failure it answers 503 with the reason in the usual error body, not 400, so autoscalers can tell "unhealthy" apart from "bad request".

OAuth does not fit inside ApiResource. It has to sit at "/oauth" beside v1 rather than under it, and it answers HTML, not JSON. So I am making it a separate root resource: a static nested class with its own @Path and @Produces(TEXT_HTML). That means NwServer must list ApiResource.OAuth in its ResourceConfig as well, or the route will never be reached. The class injects the request through @Context to get the remote address, and the Authorization header through @HeaderParam. Both flows need the same steps: build an NwUserContext from the token, create an OAuthHandler, pick the OAuthService, and turn any failure into an HTML error page with status 400. I am putting those steps in one page(...) method that takes a small Step callback. The context is closed by try-with-resources and committed only after the step returns.

GET is the provider's redirect. The provider cannot set headers, so the user's token travels in the state parameter. The step bounces the code to the user's zone's OAuth server through getUsersOAuthServerUrl. POST is that bounce arriving at the user's zone with a real Authorization header. There the code is swapped for a refresh token on a new NwExAccount and linked to the user, and the success HTML is returned. A missing state, header or service parameter is passed through StringUtils.defaultString, so it fails inside hasAccess or getOAuthService and ends as the HTML error page rather than a null-pointer. I still need to confirm that parse(...) is reachable from the static nested class and that the injected Request type exposes getRemoteAddr().

Tests should cover several cases. A known domain on GET sso/{domain} returns a Data document, and an unknown one returns 400. The form post on sso reaches login. The health route gives 204 while the check passes and 503 with the reason when it throws. GET /oauth with a bad or missing state returns a 400 HTML page. POST /oauth links the account and commits only on success. A server-level test should also confirm /oauth is routed once OAuth is registered in NwServer.